When a parent adds a child profile and scans the child's insurance card into the new-profile form, the scan can be lost if the app goes to the background and the form screen is rebuilt before the parent submits. The card number has to survive that recreation and still be sent with the new profile, so that the child's verification actually starts. Today nothing checks this path. We want a regression test that guards it, so a future change to the form's state handling can't silently drop a scanned card.

The profile tests already walk full journeys. A user signs up, adds a Swiss main profile, goes through invoice copies and registration completion, and then reaches the new-profile flow from the selector in the profile tab. The existing test around the login cases ends with a FORBIDDEN session error. None of the tests covers the form being saved and restored between scanning the card and submitting it. That is a real-life case: the camera or scan screen takes the user away, and Android can kill and recreate the activity. If `NewProfileActivity` keeps the scanned card only in memory, for example in a field the scan result fills, the number would vanish after recreation and the child would be created without verification.

To reproduce this, I drive the scan as the other tests do. `ProfileJourney.cardBeforeBackCamera` primes the back camera with "Lea Muster" and `LEA_CARD`, I grant the CAMERA permission, tap `registration_insurance_scan`, and feed the `ScanActivity` result back with `ProfileJourney.result`. The `standin.camera.back` system property gets changed by the camera setup, so I save it first and put it back afterwards. That keeps later tests from seeing a stale camera image.

For the recreation itself I don't rely on a configuration change. I call `callActivityOnSaveInstanceState` through the instrumentation into a fresh `Bundle`. Then I build a new `NewProfileActivity` with `Robolectric.buildActivity`, using the original intent, and call `setup(state)` on it. This mimics process death more honestly than `recreate()`, because nothing in memory carries over except the bundle and the intent. I need the `Bundle`, `InstrumentationRegistry` and `Robolectric` imports for this.

The test should check two things. First, after restore, `input_insurance_number` shows `LEA_CARD`. That covers the visible field but not whatever hidden scan data goes with it, such as the card image or a scan id. So, second, the test finishes the form: it picks a birthdate of 2015, month 9, day 30 in the date picker dialog, taps `button_validate`, and expects `RegistrationCompletedActivity`. Then it waits, up to 20_000 ms, until the backend lists a non-main profile that is in progress. That in-progress state is the real proof that the scan was sent with the profile, not just typed back into the field. It is an end-to-end check against the session API, which is why I wait with `AppHost.idleUntil` instead of asserting right away.

If the test fails, the fix probably belongs in how `NewProfileActivity` saves and restores its scan state. That still needs a look, and the test itself stays independent of how the fix is done.